Every request parameter that carries the user token or user id is prepared by a different AppUtils helper depending on the screen. The names are prepareToken, buildSign, formatToken and toRequestParam. That makes it hard to tell whether all requests get the same treatment. All callers should go through one consistently named helper.

In this fragment, changeNickname and fetchUserInfo pass userSession.token through AppUtils.prepareToken before calling the ApiService. Other screens do the same job under other names. The forget-password presenter uses buildSign on an empty string, ChangePassword uses formatToken, and the order fragments use toRequestParam on userId. These helpers probably do the same thing to the value. The scattered names hide that and invite drift. I am settling on one name, encodeToken, at every call site. I prefer that to keeping several aliases, because aliases would let the variants diverge again without anyone noticing.

In this file, only the two call sites switch, and the rest of the request handling stays as it is. I still need to check in AppUtils that the old helpers really behave the same before I fold them into encodeToken. That includes the empty-string case and the userId inputs. ChangePassword's comment mentions formatToken, so it needs updating too. A test should pin encodeToken's output for a sample token, a numeric userId string and the empty string to match what the old helpers produced.